The event handler for `BeanArrayTask` in the refresh presenter parses a decoded string into a long and prints it to standard output, which ends up in the device log. The value is never used for anything else. If the text is not a decimal long, the parse throws and cuts the handler short. This stray debug step should go so that handling the event no longer depends on it.

In `onEventMainThread`, the state machine declares `parsedValue` up front. In case 1748829, when `VideoViewUtils.step() <= 0`, it sets that value from `Long.parseLong(ViewCastHelper.decodeText("Xv"))`. Case 1749818 later prints it with `System.out.println`. Nothing else reads `parsedValue`. The parse throws `NumberFormatException` on non-decimal text, so leftover debugging can abort real event handling. I don't decode the string to judge whether it parses, because the handler should not rely on it either way. I could catch the exception or route the print through a logger, but neither has any purpose. Removing the parse, the print and the variable is the honest fix. The state transitions stay untouched: in case 1748829 the seed check and the `PageViewHelper.step()` branch remain, and case 1749818 still computes its next state from `VideoViewBridge.seed * SummaryViewUtils.seed + 1749582`.

I'm also moving the `state` initialisation above the defaults comment, so the comment sits with the locals it describes. The same pattern of a parse into an unused local followed by a print turns up in `SearchSourceParser` and `SearchResultAdapter`, and those get the same cleanup. A test should post a `BeanArrayTask` and check that the handler finishes without a parse exception and with nothing printed to stdout.